Job 18, taking a seat, is tested twice. One test checks that the seat shows the member and that the server holds it. A second test repeats the same take-and-leave flow, in a separate voice test class, only to check audio. The wanted outcome is one job 18 test that covers the whole promise: a member on a seat has their audio published, and leaving the seat stops it.

Right now `job18_takeASeat_lockedSeatRefused` taps seat 2 and checks that the server records my id on that seat and that the seat text shows my nickname. Later it checks that the server freed the seat and that my name is gone, but it says nothing about audio. `job18_seatedMemberSpeaks` in `RoomVoiceJobsTest` walks the same path: it taps seat 2, opens my card, and takes the first entry in `rv_user_mic_operate_list`. Its only extra checks are on `isAudioCapturing()` of `VolcanoEngineRoomUtils.INSTANCE.getRtcEngine()`. I'll fold those two checks into the seat test, right after each seat-text assertion. Then I'll delete the voice test and the imports it alone used (DialogFragment, VolcanoEngineRoomUtils, RTCVideo, RuntimeEnvironment, shadowOf) and narrow that class's javadoc to job 22.

The voice test also granted RECORD_AUDIO and asserted that a listener captures nothing. The seat test doesn't grant the permission as far as I can tell, so I still need to check whether capture starts without it under Robolectric. If it doesn't, the grant has to move over. I'm leaving out the listener check, so the test covers only capture turning on at the seat and off again after stepping down.